Selecting a channel setting crashes with a NullPointerException when a content has no requirement list at all; such content should be treated like one with an empty list and always shown. Separately, reading the tracking template leaks the asset stream, which should be closed after reading.

The selection loop treats a content whose requirement list is empty as "no delivery condition" and returns the setting right away. But getRequirement() can probably come back null when the field is absent from the parsed data, and calling size() on it then throws. The null case means the same thing as the empty case, so I'll fold a null check into that same condition rather than adding a separate branch or changing the model. Short-circuit evaluation keeps size() from running on null. The check that follows, returning when location is null, still only runs when requirements exist. A test should cover a content with a null list and one with an empty list, each paired with a null location, and both should return the setting.

The template reader opens TrackingData_Contents5.xml from assets and hands the stream to IOUtils.toString, but it never closes the stream, even when reading fails. I'll wrap the read in try/finally and close the stream there, so it is released on both the success path and the exception path. The method already declares IOException, so nothing else has to change.